Every screen that reads a section from the web-service config has to cast it by hand to JSONSections. This clutters the code and can only fail at runtime if the list ever holds something else. Section lookups should read cleanly and be type-checked at compile time, with behaviour unchanged.

In ListMenu's onCreate, the sections list from appState.getWs().getSections() is indexed and each element is cast to JSONSections before getWaitingMessage, getName or getIcon is called. The same pattern repeats in the other activities: TweetVC, StreamPlayerActivity, EventViewController, SwypePhotoView and ItemsViewController. The cause is probably that getSections returns a raw or untyped list, so every caller has to cast. I'd rather type the sections list with JSONSections at its source, which is probably the getter and field on the config holder. I'd then strip the casts from every caller. Adding a helper that does the cast would keep the unchecked conversion and only hide it.

Behaviour must not change. The comment warns that section 0 must exist or get(0) throws, and that stays true, because indexing is untouched. Once the casts are gone, any import of JSONSections that becomes unused should go too, as in TweetVC and ItemsViewController. I can also drop the redundant cast of EventViewController.this that is passed to setMenuClickCallback. Whatever fills the list needs a look, to confirm it only ever adds JSONSections. A test should check that the names and icons in the list menu, and the section titles, are still read the same way.